Playback watch records never reach the server. When a viewer leaves a playback while offline, the record is saved on the device, but nothing ever sends it later, so saved records pile up. When the viewer leaves while online, nothing is sent at all. The server's playback watch history is therefore empty.

Once the device is back online, saved records should be uploaded and removed from the device after the server accepts them. Leaving a playback while online should report the record right away. The upload should report the room account and the maximum and most recent watch positions.

Today ZGLWatchRecordManager can store a record through mWatchRecordDao.insert and read the stored ones back with getAll, but the upload side is empty. postWatchRecordOffline() and its overload that takes a list have no body. postWatchRecordOnline takes userToken, courseId, roomId, start and end times and a duration, and does nothing with them. Records saved while offline stay in the database forever, and online sessions produce no upload. The online parameters also do not match what a watch record holds, which is an account, a uuid, a nickname, the max and recent watch positions, a create time and a watch type.

For the offline path, I have the no-argument method read getAll and send everything in one request. Each ZGLWatchRecordBean is converted to a ZGLWatchRecordHttpBean, and the list goes under a "data" key in a map that becomes the body for a new postPlayBackWatchRecordOffline call on ZGLRetrofitManager. The request runs on the io scheduler and the result is observed on the main thread, and a ZGLProgressSubscriber handles the response. Entries are deleted only in onResponse, so a failed upload keeps them for the next attempt. I could delete them before sending, but a dropped connection would then lose data. The list overload can also receive records that were never stored, so I delete only records whose getId() is non-null.

Several rooms, or repeated triggers, could start an upload while one is already in flight, which would send the same rows twice. I rely on the mIsRunning flag the class already has. It is checked and set before posting, and cleared in both onComplete and onError. An empty store returns early, so no needless request goes out. A failure is logged through ZGLLogUtils.eas, and onError returns true.

For the online path, I change the signature to account, maxWatch, recentlyWatch, uuid, nickname and createTime, and call a new postPlayBackWatchRecord(account, maxWatch, recentlyWatch, 1). uuid, nickname and createTime are accepted but not sent on this endpoint. That means an online record reaches the server without a uuid, while an offline record carries one. Outside this file, ZGLRetrofitManager needs both endpoints and ZGLWatchRecordHttpBean needs to exist. The callers of postWatchRecordOnline need the new arguments, and something, probably room entry, has to trigger postWatchRecordOffline() when the network is available. Those call sites still need a look.

A Robolectric test through the example app should pin down the whole cycle. It opens a playback, drops the active network, and leaves the room. Exactly one record should then be stored and the backend room should have received none. It then restores the device and opens the playback again. Within a wait, the room should hold one record whose uuid equals the example user's id, and the local store should be empty. Leaving that session online should add a second server record whose account is the room code and whose uuid is absent.